The share-sheet tests only check that each platform button eventually shows a toast. They never check that the share actually went to the platform that was tapped. Only a single goods-info test checks the WeChat session and Moments routing, and it does so separately. Every test that shares to each platform should confirm that every button (WeChat, Moments, QZone, QQ, Weibo) reaches its own ShareSDK platform. That way a mis-wired button fails everywhere it is exercised.

Right now `shareToEachPlatform` in `AppTestCase` clicks the five layouts in order and waits until the toast count grows by one each time. That passes even if a button shares to the wrong platform. The dedicated test `chatAndMomentsShareToTheirOwnPlatforms` in `GoodsInfoTest` catches this only for `Wechat` and `WechatMoments`, and only on the goods-info screen. It does so by reading the private `listener` field through `ReflectionHelpers`. I'd rather put that check into the shared helper so every caller gets it for all five platforms. Then the dedicated test can go, along with its ShareSDK imports and `assertNotNull`.

In the helper I'll keep an array of platform names parallel to the layout ids: `Wechat.NAME`, `WechatMoments.NAME`, `QZone.NAME`, `QQ.NAME`, `SinaWeibo.NAME`. Before each click I reset that platform's action listener to null. Otherwise a listener left over from an earlier share or test would make the assertion pass without proving anything. After the click I assert the listener is non-null, with a message naming the platform. The old test also checked that Moments stayed untouched after a WeChat click. Resetting each platform right before its own click keeps most of that value without needing cross-platform null checks. Separately, some search tests mutate the `JSONObject` returned by `GoodsApi.byId`. That probably leaks changed prices into later tests, so those should copy the object first.